The motion callbacks in the app.motion package are written against cryptic single-letter types and methods. They extend S1.g_2, implement l_2, override h, publish state with k and return F1.i.c. Nobody can tell what they do without digging through those types. I want them expressed with the standard Kotlin function and Unit types and readable LiveData calls, with identical behaviour, so the code can be maintained.

MotionDetectedAction is a function reference to ServiceRef's onMotionDetected member. When called with a ServiceRef, it:
- publishes MotionState.MotionDetected on the service's cameraState,
- acquires the listener's wake lock for 10 minutes if a stateListener is set, and
- deals with the keyguard.

Today it reaches all of this through unclear names. It extends S1.g_2 and implements l_2. The entry point is h, cameraState is updated through k, and it returns F1.i.c. From how MotionDetector calls the callback and how the other handlers map, these probably stand for FunctionReferenceImpl, Function1, invoke, MutableLiveData.postValue and Unit.INSTANCE. I'll switch to those names. I won't restructure the logic, because the goal is readability with no behaviour change. Posting the state before the stateListener check, the 10-minute timeout and the keyguard branch all stay as they are.

The sibling actions (pending and stopped), the MotionState enum's callback field and constructor, and MotionDetector.setState all need the same renaming in step, or the casts and calls won't line up. MotionDetector also uses MutableLiveData.hasActiveObservers, so that part should be checked too. A test should check three things. Invoking INSTANCE with a ServiceRef posts MotionDetected. The wake lock is acquired with the 10-minute timeout only when a listener exists. The return value is Unit.INSTANCE.